The summary screen's fragment does not line up with the standard Fragment and LiveData APIs. Its lifecycle overrides, argument handling, observers and resource lookups use short, unclear method names. The framework will not call overrides under those names, and callers cannot read them. The 401 check on load failures also tests for an exception type that the network layer probably never throws, so an expired session gets the generic error instead of the session-expired flow. The screen should use the real framework methods throughout and send HTTP 401 responses to session-expired handling. Sibling fragments need the same alignment.

Today this fragment overrides methods named r4, Q4, w4 and F4. It reads its arguments with j3() and sets them with C5. It calls E5(true), looks up the host with f3() and resources with G3(), gets strings with M3, and subscribes to LiveData through h(...). None of these names say anything, and it is unclear what they resolve to. The comments in the class say what they are meant to be: onCreate copies the arguments before calling super so that getViewModelFactory can pass them on, and onViewCreated attaches the observers once the views are bound. If the overrides do not match the real Fragment signatures, the lifecycle never reaches this code. The bundle stays null, the observers are never registered, and the WebView is never torn down in onDestroy.

The error path has a second problem. The load-error callback checks for app.network.HttpException and calls getCode() == 401. The sibling survey fragment imports cv.j_2 where retrofit2.HttpException belongs, so the calls here probably fail with Retrofit's type. That means the instanceof check never matches, and an expired session falls through to handleError and shows a generic error. The check should test retrofit2.HttpException and read its status with code(), comparing it to 401 exactly as the current check does.

I will do this as a direct one-to-one rename to the documented names: onCreate, onViewCreated, onDestroy, onOptionsItemSelected, getArguments, setArguments, setHasOptionsMenu, getActivity, getResources, getString, and LiveData.observe. The alternative would be to keep the short names and add forwarding wrappers in BaseFragment. That leaves two vocabularies in place, and it still does not help if the framework dispatches to the standard names. A rename changes no behaviour beyond making the intended calls actually happen. The observers keep using the activity as their lifecycle owner, as before. I will not change that here, although whether the view lifecycle owner would fit better is worth a separate look.

Some edge cases need care. onCreate still has to assign the bundle before super.onCreate, because the view model factory built from getActivity().getApplication() reads it then. The host-lookup branch (errorCode == -2) still uses the network check to choose between the host-name error and the connection error. The other error branch keeps its concatenated string, now built with getString. onDestroy keeps its try/catch around the WebView cleanup and calls super.onDestroy last. getActivity() can return null if a callback fires after the fragment detaches. The old f3() calls had the same exposure, so the rename does not make this worse, but it probably deserves attention later.

This has to happen across the feature, not in one class. The survey, reward and claimed-reward fragments use the same short names and the same old package paths for ErrorType, ServerException, ApiException and AlertDialogListener, now under app.error and app.ui.callbacks. Any BaseFragment methods they override need to match as well. I still need to check that BaseFragment itself exposes the standard lifecycle methods and that no other caller depends on the old names.

Tests should confirm that a retrofit2.HttpException with code 401 reaches handleSessionExpired, and that other codes and other throwables reach handleError. They should check that newInstance puts the bundle into getArguments(), and that onCreate captures it before the view model factory runs. They should also check that onViewCreated registers the url, error and state observers, so that posting a URL loads it into the WebView.